When a user picks an image and the content resolver returns a cursor with no rows or without the file-path column, the screen crashes or carries on with a bad path. It should instead show the existing "图片没找到!" toast and stop, and the cursor should always be closed.

Right now, after the null check, the code calls cursor.moveToFirst() and ignores the result. It then reads getString(getColumnIndex(MediaColumns.DATA)) and closes the cursor. Some providers return an empty cursor, or a cursor with no DATA column. In that case getColumnIndex gives -1 or there is no current row, and getString throws. That exception also skips cursor.close(), so the cursor leaks.

My fix checks both conditions up front: whether moveToFirst returned false, and whether the column index is negative. Either way I reuse the same toast and return that the null-cursor branch already uses, so the user sees one consistent message. I wrap the read in try/finally so close runs on the early return and on any exception. The non-content branch that uses uri.getPath() stays as it is. A test should pass an empty cursor and a cursor without DATA, then confirm the toast appears, the method returns without a path, and the cursor ends up closed.